When a cloud drive folder holding photos is shown in its media discovery view, a picture taken with the upload sheet's take-picture item lands in the cloud drive root instead of that folder. The same probably happens with other uploads started from the sheet while media discovery is showing. Uploads should go into the folder the user is looking at, whether it appears as a list or as media discovery.

Today `currentFolderHandle()` in the action handler looks up the fragment in `R.id.fragment_container`. It only recognises `FileBrowserComposeFragment`, from which it reads `currentHandle`. Any other fragment gives -1. ManagerActivity has its own copy of the same lookup when the camera or picker result comes back. There, -1 falls back to `megaApi.rootNode`. So when a folder opens in `MediaDiscoveryFragment`, the folder is lost and the upload goes to the root.

I'll make the function handle both fragments. For media discovery, I'll read the folder id from the fragment's arguments under `MediaDiscoveryViewModel.INTENT_KEY_CURRENT_FOLDER_ID`. That is probably the key the fragment is created with. Reading the arguments avoids relying on the view model's state shape. Everything else still gives -1.

I'll make the function public and have ManagerActivity call it, so the two places can't drift apart again. The test should open a folder that already holds a photo, so it shows in media discovery. It should take and send a picture, then check that the folder ends up with two children, one of them the picture, and that the root's children are unchanged.